The view-model store owner composition local still builds against placeholder packages: `runtime.*` for the Compose runtime types and `viewtree.ViewTreeOwners` for the view-tree lookup. These do not match the real AndroidX libraries, so the code does not fit in with the rest of the Compose and lifecycle stack. The goal is to move it onto the real AndroidX Compose runtime and lifecycle APIs. Behaviour must not change. An explicitly provided owner still wins, a composition that provides none still reads null, and the fallback is still the owner attached to the current view.

Today `LocalViewModelStoreOwnerKt` imports `Composer`, `CompositionLocalKt` and `ProvidableCompositionLocal` from a bare `runtime` package. It creates the local with `compositionLocalOf(null, NullOwnerSupplier.Instance, 1)`, which passes a null policy and a trailing integer. The current-owner resolver reads the local inside a replaceable group, and when the value is null it asks `ViewTreeOwners.findViewModelStoreOwner` for the owner on `LocalView`. I want the real AndroidX packages instead: `androidx.compose.runtime` for the runtime types and `ViewTreeViewModelStoreOwner.get` from lifecycle for the view-tree lookup.

With the real runtime, the defaulting-style call that took a null policy and a mask integer isn't the right form. I'll call the two-argument `compositionLocalOf` and pass the policy directly as `SnapshotStateKt.structuralEqualityPolicy()`, which is probably what the null defaulted to before. The default supplier stays `NullOwnerSupplier.Instance`, so an unprovided read still yields null. Compose UI exposes `LocalView` through the generated getter, so I read it with `getLocalView()` instead of the field. The group key -420916950 and the start/end group structure stay the same, so the composer bookkeeping doesn't shift.

Other callers that import from `runtime.*` or `viewtree.*` probably need the same move, and I still need to check them. A test should cover three cases. With no provider and no owner on the view, the resolver returns null. With an owner set on the view tree, it returns that owner. With an explicitly provided owner, that owner is returned even when the view has a different one.